The ROM search descends into directories that are symbolic links, so linked folders get walked, possibly repeatedly or in loops. Linked folders should be skipped during the recursive scan. A ROM file reached through a link should still be listed under its real path. Cancelling the search should also take effect reliably.

Inside the recursive search, every child is turned into its canonical file before anything else happens. That resolves links, so by the time searchRomFiles runs on a directory, isSymbolicLink (probably called at the top of the recursion) sees a real path and never reports a link. The existing comment describes what actually happens. My fix is to canonicalise only on the file branch. Directories are passed down as found, so the link check can reject them. Files still get getCanonicalFile before they go into mRomPathList, so their listed path stays the resolved one. I could drop canonicalisation entirely, but then ROMs reached through file links would be listed under the link path. That would change the list's contents and may cause duplicates.

Separately, mCancel is set from another thread and read in the loop condition. I'm making it volatile so the worker reliably sees the update. A test should build a folder symlink and a file symlink under the root. It should check that the folder link is not descended and that the file appears under its canonical path. I still need to confirm that isSymbolicLink really guards the recursion entry.